In the CT_ConfigUtils class, the read-side getters assign a value to a local variable and then return it on the next line. This covers the whitelist string, the low-memory and screen on/off flags, the low-memory and screen thresholds, the first-tip flag, and the default package set. These variables are named things like `def`, `onoff` and `sets`, add nothing, and make the accessors look busier than they are. I want these getters reduced to returning the value directly. Keys, fallback values and behaviour must stay exactly as they are, so the class is easier to read and review.

Each getter in this class follows the same pattern. It opens the "CT_CLEANTASK" shared preferences with MODE_MULTI_PROCESS and calls getString, getInt or getBoolean with a key and a fallback. It stores the result in a local and then returns that local. The default whitelist method builds a HashSet from a fixed array, stores it in `sets`, and returns it. The locals are never read twice, checked, or logged, so they are noise. The name `def` is also reused for both ints and a boolean, which slightly suggests it means "default" when it is really the stored value.

My plan is to return the getter call, or the new HashSet, directly in each method. I considered going further and hoisting the repeated getSharedPreferences call into a helper or a field. That would reduce duplication, but it changes when the preferences object is obtained, which matters with multi-process mode. It would also widen a cosmetic cleanup into something reviewers have to reason about. I'll keep each method's preferences lookup exactly where it is.

The main risk is mistyping a key or a fallback while rewriting. I need to copy each one character for character: "ct_whitelist" with pkgDefString, "ct_lowmem_on_off" with "1", "ct_screen_on_off" with "1", "ct_lowmem_value" with 20, "ct_screen_value" with 30, and "ct_first_tip_value" with false. The comments explaining the "1" fallback and the 20 fallback relative to DEFAULT_CT_LOWMEM and initSharedPreferences() should stay above their return statements. The default set still needs to be a fresh mutable HashSet<String>, not Arrays.asList or an immutable set, because callers may modify it. Return types are unchanged, so callers need no edits. The setters and initSharedPreferences() stay untouched.

Behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, a test should check two things. With empty preferences, each getter returns its documented fallback. After the corresponding setter or seeding runs, each getter returns the stored value. A separate check should confirm that the default package set contains the expected entries and can be modified without affecting the next call.